The Robolectric tests save their screenshots under names that carry stray prefixes, for example "t10-headlines", "t10-evaluate" and "t10-goods" here, and "r9-…" names in other suites. These prefixes mean nothing to anyone reading the output. Screenshot names should describe only the screen they capture, such as "headlines", so the captured images stay easy to find and compare across every test class.

In this test class each call to AppRun.screenshot passes a label with a "t10-" prefix ahead of the screen name. There are three such calls: one on the main activity in feedCarouselHeaderIconsAndSearchBar, one on the evaluate page and one on the goods page. Other suites use the same pattern, with "t10-" in CollectTest, AdTest and DetailTest and "r9-" in RecommendFeedTest and SubscribeTest. The prefix says nothing about the screen being captured, so I plan to strip it and keep the descriptive part unchanged: "headlines", "evaluate" and "goods".

Renaming the helper or adding a naming scheme inside AppRun would add machinery for what is only a label change. The plain string edit is enough. The same cleanup applies in the other suites. That includes a comment in RecommendFeedTest that mentions the "issue user", which now says "the tests' user". Related references elsewhere, such as the K12 helper that LoginTest calls, move to a neutral name as well. One thing to check is name clashes. Once the prefixes are gone, two suites could end up writing the same file name, so the full set of new labels needs to stay unique. The test logic and assertions do not change, so the existing runs cover the edit, and the output files should appear under the new names.